When the Bluetooth scan permission is refused, a printer search fails with code 1 but stays marked as running. Every later search is then blocked, even after the permission is granted. A refused search should end cleanly so that the next allowed one can start.

BluetoothDiscovery catches the SecurityException, prints it and throws CodedException with code 1. By then the call has already set BluetoothConnection.searching, and the catch never clears it. The flag stays true after the failure, so the next startSearchingPrinters call treats a search as still in progress. Registering the receiver is where the refused permission shows up. So the catch block is the one place that knows this search failed after being marked. I clear the flag there, just before throwing. I do not want to reset it more broadly, for example on every entry, because that could break a search that really is running.

The test extends the existing BluetoothSearchTest case. It restores the adapter and ends any earlier discovery with ACTION_DISCOVERY_FINISHED. It then installs an App whose registerReceiver(receiver, filter, flags) throws SecurityException, and expects code 1. Finally it puts the normal app back and expects 0. That last check is the one that pins down the fix: after a refusal, the next allowed search actually starts.